Some job tests press buttons without checking that the user could actually see and reach them. A few call performClick on views directly, and others use a separate helper that skips the visibility check. Every press in these tests should go through the one tap that first checks the view is on the screen, so that a hidden or off-screen control fails the test instead of passing silently.

In JobsTestSupport, tap idles the main looper and asserts that the view is shown and has a non-empty global visible rect, then delegates to click. The public click(View) and click(Activity, int) only call performClick and idle, with no visibility check. Tests can therefore choose the weaker path, and some do: OwnQuestionJobsTest imports click, and other tests call performClick directly. I'll fold click's body into tap by asserting performClick returns true and then idling the looper, and delete both click overloads so nothing can bypass the check.

Removing click breaks its callers, so each test that uses click or calls performClick directly needs to switch to tap. That covers the own-question, profile, duel and points tests, and probably others; I still need to search for every use. Any tap on a view that is not actually visible will now fail, which is what we want. It may also surface tests that were pressing hidden views. The tests themselves pin this down once they pass using only tap.